The rate header row in the list, which shows a rate's name, big image, cost text and addresses, still sits on an in-house list adapter base class. Its bind, id and layout hooks follow that base. The image load is chained through unclear, single-letter Glide calls. The other rate and order list items are moving to Groupie, and this header should move with them so that all items share one base and one adapter. Its image should also fade in the same way as the other rows. What it shows and how it is identified should stay the same.

RateInfoHeaderItem now extends FalseFlagBase. Its bind takes the adapter's ItemHolder, it reports its id through getItemId, and it reports its layout through getLayoutRes. The image load goes through Glide with two calls, F(com.bumptech.glide.a_2.b()) and B(ivRateBig), whose meaning is unclear. The sibling items RateItem, RateTypeItem and CommentInputItem are switching to Item<GroupieViewHolder>, so this header would be left behind on the old base. It would not fit into the same Groupie adapter.

I'll make it extend Item<GroupieViewHolder> directly rather than keeping FalseFlagBase as a shim. CommentInputItem drops FalseFlagBase the same way. After that, the base probably has no users left; I still need to check that before removing it. The bind signature takes a GroupieViewHolder, and itemView stays the root the views are found from. The overrides getItemId and getLayoutRes become getId and getLayout. The id stays Objects.hash over costText, rateName, rateImageUrl and addresses, so equal data still gives equal ids, and the layout is still item_rate_info_header. This item does not override a content-equality hook, so nothing of that kind needs renaming.

For the image I'll write the plain Glide chain, using transition(DrawableTransitionOptions.withCrossFade()) and then into(ivRateBig). The other items use that same cross-fade. Everything else in bind stays as it is: the missingId lookup order and its exception, and setting null costText as-is. A test should bind this item in a Groupie adapter and check four things: the three texts are set, the image request goes to iv_rate_big, getId is stable for equal fields, and getLayout returns item_rate_info_header.